The view binding classes call ButterKnife helpers through short, meaningless names such as Utils.b, Utils.a and Utils.c. Readers cannot tell what each call does, and the calls do not match the descriptive helper API used elsewhere. The bindings should call the helpers by their descriptive names, and binding behaviour should stay the same.

Right now FreeTeachersActivity_ViewBinding binds mSpnDays, mRecyclerTeachers and mLayoutNoRecord with Utils.b. Each call passes the source view, an id, a field description and the expected class. That matches the signature of findRequiredViewAsType, and the sibling bindings use Utils.b the same way. In those siblings, Utils.a is the plain required-view lookup and Utils.c is the cast. Some files also import from butterknife.a, with classes like a_2 and b_2 and a listener method a(). All of these are being moved to the butterknife.internal package, to Utils and DebouncingOnClickListener with doClick. I have no reason to trust a guessed mapping in the opposite direction, so I map by signature.

In this file, only the three field bindings need renaming. The argument order and messages stay the same, so a missing or mistyped view should still fail with the same readable message. I still need to check this file's imports so that Utils resolves to butterknife.internal.Utils, because the other bindings get that import swap. A build of the whole module will show any leftover short-named calls. A simple test inflates the layout and checks that all three fields are non-null.